On the book detail page, the top bar's download button reflects the download state of the book it first loads, but after paging to a different book it keeps showing the old state. When the current book changes, the button should refresh and show that book's download state, so users are not misled about what is downloaded.

In onViewCreated the fragment builds a DetailDownloadHelper around the top bar's LinearLayout (the parent of ivClose) and then throws the reference away. The helper probably reads the current book's status once, at setup. When the pager moves to another book, the page-change handler updates pageAdapter.currentPosition and calls showShelfState(position), but nothing tells the download button that the book is different. So the button keeps the first book's state.

I'll keep the helper in a public field, downloadHelper, next to the other page-level state such as comicDownloadDialog. Then the same page-change path that refreshes the shelf button can call downloadHelper.loadStatus(). That seems better than creating a new helper each time, which would likely add views or listeners to the bar again. A null check is needed in case the page-change callback runs before onViewCreated has assigned the field. I still need to confirm that loadStatus reads the current book from the fragment rather than a book captured when the helper was built. A test should page from a downloaded book to one that is not downloaded and check that the button's state follows.